The login form binding exposes its views under names that do not match what they are. The field called the password input actually holds the last name entry, the phone fields hold the mobile number, the generic name fields hold the first name, the submit button is really the pay button, the form card is really a progress indicator, and the app bar is the screen's toolbar. Code reading these fields is misleading and easy to get wrong. The fields should be named after the views they actually hold, so screens using the binding read the intended view.

Right now the binding declares a MyAppBar, a MaterialButton, a CardView, four TextInputEditText inputs and four CTextInputLayout wrappers. The constructor takes them in a fixed order (app bar, button, name input, email input, password input, phone input, card, then the four layouts) and assigns each to the field of the same name. The types are fine. The names are the problem. Because they don't describe the real views, a caller writing passwordInput gets the last name box, and nothing catches it at compile time.

I want to rename every field and constructor parameter to match its real view: toolbar, payButton, firstNameInput, lastNameInput, mobileNumberInput, progressBar, and firstNameLayout, lastNameLayout, mobileNumberLayout. The email fields already fit, so they stay. I'll keep each parameter at its current position and keep its type, so progressBar remains a CardView. The comment above super notes that same-typed arguments swap silently. Reordering the parameters would force every positional caller to reorder its casts, and a slip would bind the wrong view without any error. Keeping the positions and changing only the names avoids that. I also considered leaving the old fields in place next to new aliases. I'm rejecting it because it doubles the fields and keeps the misleading names available to use.

Since the positions don't move, a subclass that passes its mapped views positionally should still compile and bind the same views. It still needs a look, though, in case it reads any of these fields by name. Every activity or fragment that uses the old names (appBar, submitButton, nameInput, passwordInput, phoneInput, formCard and the three old layouts) must switch to the new ones. The old names will no longer exist, so the compiler will point to each use. Anything that treats progressBar as a real progress bar has to remember that it is still typed as a CardView.

A test should inflate the layout and check that each renamed field holds the view with the matching id: first name, last name and mobile number inputs and their layouts, the pay button, the toolbar and the progress card. That would catch an accidental position swap among the same-typed parameters.